The map-growth path in this packed layout calls a capacity helper in a separate utility class, `Capacities.next`. The goal is to compute the next capacity through the long-array utilities that the map already relies on, so growth logic sits in one place. Resize behaviour must stay exactly the same.

When `ownMap` has no free slot, the code looks at `currentCapacity`. If the capacity is above 8 and `size * 32` is at most `capacity * 25` (compared unsigned), it takes one branch; otherwise it takes the other. Both branches call `ownMap.resize(Capacities.next(ownMap.capacity))` and then look for a free slot again with `findFreeSlot(hashHigh)`. So the branch split changes nothing today. I am not going to merge the branches, because that would change structure this task does not cover. I will only point both calls at `EmptyLongArrays.nextCapacity`.

I expect `Capacities` is being folded into `EmptyLongArrays` elsewhere in the project. I still need to check that `nextCapacity` returns the same values as `next`, including its overflow or maximum behaviour, and that nothing else still uses `Capacities`. A test should insert past several capacity thresholds and past the 8-capacity boundary, then confirm the capacities after each resize and that every entry can still be found.